Loading a plan's learning partners takes an argument called pageNo, but the value seems to mean a number or count rather than a page index. Anyone reading or calling the partner-loading path is misled. The name should say what the value means, the same way at every layer.

Today the presenter's loadPartners takes a planId and a pageNo. It passes both unchanged through the StudyPlanContract.PlanModel interface to PlanRemoteModel. That model hands them straight to ApiClient.getApiService().getLearningPartners, binds the call to the fragment's lifecycle, subscribes on the io scheduler and observes on the main thread. Nothing in these layers treats the value as a page; it is only forwarded. So the pageNo name is probably the problem: it likely does not match what getLearningPartners expects. I still need to check the parameter there.

I'll rename it to number in the contract interface, PlanRemoteModel and PlanPresenter together, so the chain stays consistent. Renaming only the model would leave the presenter's public signature misleading. The threading and lifecycle behaviour stays the same. Call sites of PlanPresenter.loadPartners still need a look, in case any pass a page index. A test should pin down that the value given to the presenter reaches getLearningPartners unchanged.